The client code sets its error codes as bare string literals, such as "600:0003" in the service lookup and "401:0001" in the HTTP connection code. The same code is typed out by hand in several classes. Nothing ties a code to what it means, a typo goes unnoticed, and comparisons like the retry check against "401:0001" can quietly drift away from the code that is thrown. The codes should be referenced from one shared, named definition everywhere in the client. The values callers see must stay the same, so anything that already matches on them keeps working.

In ServiceLocater the service-lookup method throws ClientServiceException with hardcoded code strings. It uses "600:0003" for a non-200 status and for an IOException. It uses "600:0004" when the response body has fewer than two lines, and again when the first line is not "200:0000" and is also not "200:0001". It uses "600:0002" when the first line is "200:0001", meaning no service is available. Other classes repeat the pattern: HttpConn throws "401:0001", and UploadClientImpl compares against that same literal to decide whether to retry. The only thing keeping those two in step is careful copying.

I'm moving every client code onto the shared com.pingan.im.nfs.common.ReturnCode constants and importing it in each class. Here that means REQUEST_GETSERVICE_ERROR, GETSERVICE_RESPONSE_FORMAT_ERROR and NOT_FOUND_SERVICE_ERROR. I'm not creating a client-local constants class, because a shared definition is the point: client and server can refer to one place. The ClientServiceException default of "9999:0000" also moves to a constant, and the same change goes into HttpConn, UploadClientImpl, UploadClientFactory and QueryClientFactory. The "200:0000" and "200:0001" response markers in ServiceLocater stay as literals for now. They describe the server's reply, not codes the client throws.

The main risk is a mapping slip: each constant has to carry exactly the value the literal had. I still need to check ReturnCode's values against the old strings. A test should drive ServiceLocater through each branch and assert the exact errorCode on the exception: non-200 status, short body, a first line of "200:0001", any other first line, and an IOException. The UploadClientImpl retry path should also still trigger on the connection-failure code.